Each Robolectric screen test class (StudentsTest, CardActivityTest and the others) carries its own copy of the same setup and helpers. Each one starts the stub server, clears the "sharedData" preferences and registers Picasso's content provider. Each also has its own code to find a view by its text, to build the activity that a screen started, and to drain the main looper. The copies have begun to differ, and fixing one means fixing all of them. I want these tests to share one set of helpers, with identical behaviour in every class, so new screen tests stay short.

StudentsTest's setUp now does three things by hand. It calls StubBackend.start(), then clears the "sharedData" preferences it got from RuntimeEnvironment, then calls Robolectric.setupContentProvider(PicassoProvider.class), because on a device Picasso.get() relies on a manifest provider that Robolectric never creates. At the bottom of the class are private helpers. shown() walks the decor view looking for a TextView whose text matches, with find() doing the recursion. next() reads shadowOf(from).getNextStartedActivity(), asserts the class name, and builds the activity with setup(). The registration test also calls shadowOf(Looper.getMainLooper()).idle() directly. CardActivityTest and at least one other class have the same setup and their own copies of these helpers, along with their own HTTP posting code.

I am putting all of this in a package-private final class, Screens. startClean() does the three setup steps and returns the cleared preferences. idle(), shown(), next() and the other helpers are static there, and each test imports them statically. StudentsTest's setUp then becomes one line, sharedData = startClean(). The StubBackend.waitFor and StubBackend.shownText calls become plain waitFor and shownText through static imports from StubBackend, which already owns them. I considered an abstract base test class with a @Before method, but static helpers keep each test readable on its own and don't tie the classes to one inheritance chain. Some classes also need an ActivityController rather than an Activity.

That last point affects naming. CardActivityTest's old next() returned an ActivityController. StudentsTest's returns a built, set-up Activity. In Screens, next() keeps StudentsTest's meaning and returns the activity. A separate started() returns the controller, and CardActivityTest switches to it, so MainActivity is reached by next(home, MainActivity.class) without a trailing get(). StudentsTest keeps two small helpers that only it uses: follow(), which clicks and then calls next(), and count(), which parses a TextView as an integer.

There is one change in behaviour I have to watch. The shared find() skips any view that is not VISIBLE, along with its subtree. The old StudentsTest find() did not check visibility. This is the better rule, because a gone or invisible button with the same label should not be clicked. However, every shown() call in StudentsTest has to be aimed at a label that is actually visible when it runs. The students menu buttons and the search screen's buttons probably are, but I still need to run the tests to confirm it. The assertNotNull failure message in shown() keeps the same wording. That only matters when a test already fails.

Several imports then become unused in StudentsTest and should go: Context, Intent, Looper, ViewGroup, PicassoProvider and assertNotNull. TextView and Activity stay, because count() and follow() still use them, and shadowOf stays for getNextStartedActivity in the registration test. The other test classes drop their own setup, view-finding code and duplicated HTTP code in favour of Screens and StubBackend.post. I also remove a stray blank line before the class comment.

No production code changes, so the proof is that the existing scenarios still pass unchanged. S3 must still reach the profile and show the photo and counts. Registration must still close its dialog and start Home. The clinic test must still add a visit that the profile counts, and S14 must still show the server's toast. If shown() fails anywhere after the move, the visibility rule is the first thing to check.